The custom web page tab has no screen-level test. Nothing checks that opening a saved page loads its address with the extra HTTP headers the user configured, or that editing the page's address makes the viewer load the new one. These are the two things users rely on when they point a tab at a router or another service behind a header-based login. A regression would go unnoticed. I want a test that shows the page's name, loads the page with its headers, and follows an address change. The existing home shell test should stay as it is.

The home screen test currently builds a `NavigationManager` inline. That means constructing a `SettingsTabNavigator` at `SettingsScreen.Landing`, one navigator per tab at its start screen, plus the app state, tab manager, instance repository and context. The new web page test needs the same manager, so I'll move that construction into a small shared helper in the test sources, `navigationManagerOf(context, tabManager, instances, appState)`. Both tests can then call it without copying a dozen constructor arguments. The imports of the individual screen and navigator types leave the test file and go into the helper.

The viewer screen reaches the navigation manager through `LocalNavigationManager`, not through a parameter. `HomeScreen` is now wrapping its drawer and content in a `CompositionLocalProvider` so that screens below it see the manager. In the test I render `CustomWebpageViewerScreen(id, model)` on its own, outside the home shell, so I have to provide that local myself. It is reached as `NavigationContextKt.LocalNavigationManager`. Rendering the viewer alone keeps the test focused on the page and stops the pager and tab bar from becoming part of what can fail.

For data, I insert a `CustomWebpage` named "Router" through `CustomWebpageRepository.addWebpage`. It points at a loopback address with one `InstanceHeader("X-Token", "abc")`. I cast the result to `InsertResult.Success` to get its id; a failed insert should fail loudly at the cast instead of producing a confusing wait later. I build the `CustomWebpageViewerViewModel` directly from that id and the get and update use cases, not through Koin. That way the test owns the model and can call `updateUrl` on it.

The awkward part is getting at the WebView. It lives inside an `AndroidView`, so there is no semantics node for it. I'll walk the activity's decor view recursively and return the first `WebView`, then use the Robolectric shadow's `lastLoadedUrl` and `lastAdditionalHttpHeaders`. The WebView is created only after composition and the page id is resolved asynchronously. So the lookup has to happen inside `rule.waitUntil`, retried on each poll, and not once up front. After the first load I check that the title "Router" is on screen and that the additional headers are exactly the map `X-Token` to `abc`, not merely containing it.

For the second half, I call `model.updateUrl` with a different port on the main thread and wait until the shadow reports the new URL. The reload goes through a state flow and a Compose update, so inside the wait I idle the main looper each time; otherwise the posted work may never run under Robolectric's paused looper. The same WebView instance is expected to do the reload. Reusing the captured reference asserts that, instead of letting a recreated view pass silently.

Cleanup mirrors the home test: cancel the view model's scope after the scenario closes so nothing lingers into the next test. I also update the class doc comment to say it now covers the custom web page tab as well as the home shell. The test therefore pins down three things: the page's name is shown, the first load goes to the stored address with exactly the stored headers, and editing the address triggers a load of the new one. The existing home shell test keeps its assertions and changes only in how it gets its navigation manager.